The SNMP configuration panels pass bare integers such as 3 and 1 as layout axes and table selection modes, so a reader cannot tell what layout or selection behaviour is intended without looking up Swing's values. These arguments should be written as the matching named Swing constants, with the panels looking and behaving exactly as they do now.

Today SnmpUsersPanel calls setLayoutAxis(3), builds its button row with new ContainerPanel(3), and calls userTable.setSelectionMode(1). In Swing, 3 is BoxLayout.PAGE_AXIS and 1 is ListSelectionModel.SINGLE_INTERVAL_SELECTION. I will use those exact constants so the compiled values do not change. I could define project-level constants instead, but these arguments probably pass straight through to BoxLayout and the underlying table. Reusing Swing's own names keeps one source of truth. I still need to check PanelBase, ContainerPanel and DataTable to confirm the integers really reach those Swing APIs. If they don't, the name would mislead.

SINGLE_INTERVAL_SELECTION lets the user select a contiguous range, not just one row, and I keep it that way even if single selection was meant. Changing behaviour is not part of this work. I leave setRowStyle(0) alone, because its meaning is specific to DataTable and is unclear. SnmpGroupsPanel and CommunityStringsPanel get the same treatment. A check should confirm that the layout orientation and selection mode are unchanged at runtime.